The roulette bottom dialog no longer builds against the current game data model, view model, layout bindings, roulette view and the wallet and level modules. Field, method and view names it uses are out of date, and it edits the player list in place. I want the dialog brought back in line with those APIs so the room roulette game compiles and behaves as before. Betting, the win-rate panel, elimination animations, bet tips and the recharge prompt should all work unchanged. The two bet paths currently set different "can bet" flags, and they should use one.

The dialog drives the whole roulette flow. It fetches and polls game info, counts down, spins the wheel to the eliminated player, shows floating "+coins" tips and updates the win-rate bar. It reads `isInProgress` and `isAllowedBet` on the game info throughout, and the bet-result handler writes a separate `betEnable`. It observes `rouletteSpinResults` and `rouletteWinnerResults` as properties and bets through `placeBet`. It also calls `getPositionAngle`, `highlightWeedOutPlayer`, `reset` and `getAvatarCenter` on the roulette view, and `WalletModule.showRechargeTip` or `showRechargeDialog`. None of that matches what the surrounding code now exposes.

So the cause is drift, not a logic bug. The game info model probably now names its flags `inProgress` and `allowedBet` and holds `playerInfoList` as a read-only list with a settable property. The view model probably exposes the notify streams as functions and the bet call as `betting`. The bet-button, win-rate and weed-out layouts use new ids: `betButton1`–`4`, `winRateProgress`, `winRate` and `weedOutTv`. `LevelModule.isLevelEnabled` is a function now, and the confirm dialog builder takes `setThemeColor`. I'll follow each of these rather than add shims on the other side. Shims would keep two names alive for one concept. The dialog is the only thing out of step.

The one spot where I fold two things together is `betEnable`. The click path sets `isAllowedBet`, but the shared result handler sets `betEnable`, which `updateWinRate` and `updateBetBtn` never read. Using `allowedBet` in both places means a successful bet from either path enables the panel the same way. `WalletModule.showWalletNotSufficientDialog` replaces both recharge calls for the same reason.

Since the list is no longer mutable in place, `setRoulettePlayers` can't zero `coins` on each entry. I'll rebuild the list with `map`. Loser entries come back as they are. An entry with coins is first copied into the tip list with its amount intact, then replaced by `copy(coins = 0)`. Every non-loser still becomes a `RoulettePlayer` in the same order. The join handler appends with `+= listOf(...)`. `removeLineBreaks` becomes an extension on the name. The inflated tip's root is reached as `rootView`. The animation listener's odd `runnable.post(1000L)` becomes `postDelayed(1000L)`, which matches the comment's intended one-second delay, and the now-unused `post` import goes. The end-of-rotation guard uses `isViewBindingValid`.

Some renames need a second look. `highlightWeedOutPlayer` becomes `removePlayer`, and `reset` becomes `clearPlayers`, on the roulette view. I need to confirm those do what the old calls did. That is probably true: the wheel should drop the eliminated slot after the spin and empty itself in Prepare. `findAngle` returning null still skips the spin entirely. `RouletteGameStatus` must resolve from the game data package.

A test should pin down several things. `setRoulettePlayers` leaves non-losers with zero coins while the tips carry the original amounts, and it passes losers through untouched. A successful result from either bet path sets `allowedBet` and shows the win-rate bar with `winRate / 100` progress. A failed bet with `CurrencyNotSufficientError` opens the wallet dialog. An eliminated current user gets `allowedBet` false and the panel slides away. The light timer uses 500 ms while in progress and 1000 ms otherwise.